In the live room, the user who should be shown as first in the seat queue is determined by asking the consult card whether they own the seat. That is the wrong question, so the wrong user can get the SEAT_QUEUE_FIRST_USER role. The first-queued user should get that role reliably, so their role-based UI and permissions are correct.

When room info arrives, the code picks a UserRoleEnum through a chain of conditions. The host uid gives TEACHER. A seated status gives SEAT_UP_USER. If the consult card's isSeatOwner(uuid) returns true, the user gets SEAT_QUEUE_FIRST_USER. Otherwise queue status decides between SEAT_QUEUE_USER and NORMAL_USER. The trouble is that "owns the seat" and "first in the queue" are different ideas. Someone who is first in line but not the owner is dropped to SEAT_QUEUE_USER, and an owner who is not first may be promoted by mistake.

I'm giving the consult card a query that asks directly whether this uuid is the first seat user, and I'm using it in place of isSeatOwner. The ordering of the chain stays the same, so TEACHER and SEAT_UP_USER still take precedence. The new method has to be added to the consult card alongside isSeatOwner, which other callers probably still rely on. A test should show that a user first in the queue who is not the seat owner gets SEAT_QUEUE_FIRST_USER, and that a seat owner not first in the queue does not.